Cards in the store tab's card grid come out with square corners whenever the layout does not specify a corner radius. They should keep CardView's normal rounded corners unless a radius is explicitly given. Separately, card previews with no image sometimes show a stale picture from an earlier item instead of the placeholder. Both look broken in the store and should be fixed.

Today `CardGridAdapter` builds each `CardView` and always calls `card.setRadius(cardRadius)`. When the caller passes 0 for the radius, which probably means "not specified", this overrides CardView's default radius and the card gets sharp corners. I want to treat 0 as "leave the default alone" and only call `setRadius` for a non-zero value. The other option is to resolve the default dimension inside the adapter. That needs more code and duplicates what CardView already does on its own. The catch is that a caller can no longer ask for exactly square corners by passing 0. That seems acceptable, but I still need to check the other callers.

In the bind path, the branch with no cover image calls `preview.setImageResource` with the placeholder colour. Any Glide load still pending on that recycled view can finish later and overwrite it. Calling `Glide.clear(preview)` first cancels that load. For the test, I'll build the adapter with radius 0 and create a `TYPE_CARD` holder under a `FrameLayout`. I'll then assert that the card's radius equals `R.dimen.cardview_default_radius`.